In ShowHostView, the "account" preferences are opened in three places with a bare 0 as the mode. A reader has to know that 0 means private access. These calls should state the private mode by name so the intent is obvious and matches the usual Android convention.

ShowHostView calls getSharedPreferences("account", 0) in three places: in the setup code after setContentView, at the start of AlerltDialog before it clears the "port" entry, and in a branch of the handler code that reads "port" back and checks its length and substring. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and lint noise around a magic number.

I'll replace each literal with Context.MODE_PRIVATE. Since the value is the same, the preferences file, its contents and the "port" logic stay unchanged. I considered keeping one cached SharedPreferences field instead of reloading sp every time. That would change structure beyond this cleanup, so I'll leave it. Context needs to be imported in the file, and I still need to check that the import exists. No behavioural test is needed. At most, a check that "port" written in AlerltDialog can still be read back is enough.